When two threads query the same cache database object at the same time, reads sometimes come back wrong or throw. One thread closes the shared connection while the other is still using it. Concurrent reads and writes on a single instance should each return the correct result without errors, because callers share one instance across threads.

Each public method (executeQuery, executeQuerys, executeUpdate, executeUpdate1) reassigns the shared field mpDB from openDB(), uses it, and closes it before returning. closeDB also closes whatever mpDB currently holds. With two threads on one instance, thread A can open a connection, thread B can then overwrite mpDB and close it, and A goes on to query a closed or swapped handle. The fault is the open/use/close cycle on one instance field, which is not atomic. The simplest fix is to make every method that touches mpDB synchronized on the instance, so each cycle finishes before the next one starts. I could make mpDB a local variable in each method instead, but closeDB depends on the field, and separate concurrent connections might then run into SQLite locking. Serializing the calls keeps the current behaviour and avoids that question.

closeDB has to be synchronized too. Otherwise it could close a connection that another method is in the middle of using. The test should run two threads that each call executeQuery many times on one instance that already holds one row. It should count every wrong value or RuntimeException and assert that the count is zero.